Some shared names in the graphics and game code are confusing. The small and default font fields, and their height fields, follow a naming pattern that does not match the rest of the graphics helpers. The "active index" that a key release resets sits in the palette class, although it has nothing to do with colours. Anyone reading the canvas, menu or quest board code has to guess where things belong. Please make these names consistent and move that index to the game class. Rendering, layout and input behaviour must stay exactly as they are now.

Today the canvas reads its fonts from GraphicsUtils through smallFont, smallFontHeight and defaultFont. The demo badge's width is the "demo" string width plus 6, and its height is the small font height. The pause screen places the INTERRUPT line two small-font lines above the centre. The sound and difficulty prompts set the default font and pass it to drawSoftKeys. In the key-release path, after heldKeys or releasedKeys is updated, the code sets Colors.activeIndex back to 0. That write is the odd one. A palette class holding an input-driven index makes it look like a colour concern, when it is really game state that the canvas resets.

The cause is naming rather than logic. The font fields lead with the size ("smallFont") instead of grouping under a common "font" prefix. So fontSmall, fontSmallHeight, fontDefault and fontDefaultHeight read as one family and sort together. The index belongs on Game next to the rest of the play state. I'm doing a straight rename across every caller and moving the field, not adding aliases or forwarding accessors. Aliases would leave two names for the same static, so a reader could not tell which is canonical. With a plain rename, the compiler finds every missed reference for me.

Other files reference the same fields and need the same edit. MainMenu computes bottomY, panelHeight and itemHeight from the font heights in static initialisers. QuestBoard uses the small font for its scroll text and the default height as a line height. Those files are also picking up other renames in this pass, such as setMode becoming setState on Game. Any remaining reader or writer of the old Colors.activeIndex has to point at Game, and the declaration has to live on Game. I still need to search the rest of the project for each old name, because anything I miss will stop the build.

The main edge case is static initialisation order. MainMenu's constants read the font heights when that class loads. The values must not change, so the renamed fields have to be initialised the same way and at the same point they are now. I should keep each initialiser expression identical. Moving activeIndex to Game could also change when its initial value is set. It defaults to 0 and is reset to 0 on key release, so it should probably behave the same, but I'll check that nothing reads it before Game is loaded.

To verify, the project has to compile with no references left to the old names. A check should confirm that the demo badge, pause screen and the two startup prompts draw at the same positions with the same fonts. It should also confirm that MainMenu's computed bottomY and panel heights are unchanged for given font heights. Finally, releasing a key should still leave the active index at 0, now read from Game.